Several UI test classes each carry their own private copy of the same small helpers. One walks the scene graph of every open window looking for a node that matches a predicate. Another collects a node and all of its descendants. A third polls on the FX thread until a value shows up. The copies differ in small ways, such as timeouts and whether ScrollPane content is searched, and they bloat each test file. I want the tests to share one set of these helpers so they behave the same everywhere and new tests don't have to copy them again.

In this profiles test, a private static find method takes a node type and a predicate. Every 50 ms it runs a breadth-first walk on the FX thread through Stand.fx. The walk covers the scene root of each showing window that has a scene and returns the first node of that type that passes. After 20 seconds it gives up with "Timed out waiting". The party test has its own recursive all that also descends into ScrollPane content. The doctor-play test has an until that waits 60 seconds for a non-null, non-false value. The friends view test calls an all as well. None of these depends on its own test class, so they belong on Stand, which every one of these tests already uses for fx and stub.

For this class the change is small. I drop the private find along with the Node, Parent and Window imports it needed. The three call sites, the switcher button, the profile name label and the per-profile pick button, then call Stand.find with the same type and predicate. Stand.find has to keep the behaviour this test relies on: it polls instead of checking once, because the popup of profile choices appears only after switcher.fire(). It needs a timeout long enough, likely the same 20 seconds or more, and it must not return a node from a window that isn't showing. Whether Stand.find also descends into ScrollPane content, as the party helper's all does, still needs a look. If it does, a match inside a scroll pane could be found that this walk would have skipped, which is harmless here.

The test itself needs no new assertions. It should still fire the switcher, pick each profile by its "name  ·  version" text, and check that Play launches that profile. If it passes unchanged on the shared helper, that shows the shared find matches the old lookup.